The gate pass UI code has accumulated redundant Kotlin noise. Examples are a needless alias inside a `when` on the sealed pass item, null-safe calls and fallbacks on visit response fields that are not nullable, and bare category strings. Tidy it so the code reads plainly without changing behaviour.

In the My Passes view model, `sortKey` binds `this` to a local `item` only to reach `pass` and `visit`. Kotlin smart-casts the receiver inside `when (this)`, so the alias adds nothing. I can drop it and read `pass.createdAt` and `visit.createdAt` directly, keeping the same fallbacks to `expectedDeparture` or `visitDate` and then the empty string.

The visits branch uses `visitsResult.data?.data?.map { ... } ?: emptyList()`. The `?.` and `?:` only matter if those properties are nullable. I need to confirm that the success payload and its inner `data` list are non-null types. If they are, the compiler flags the safe calls as unnecessary and a plain `.data.data.map` is equivalent. If either is nullable, removing the fallback would break compilation, so the DTO types decide this. The Error branch still yields an empty list, so a failed visits call still does not block gate passes.

Alongside this, the new-gate-pass files swap "late_in", "early_exit", "in_between" and "medical" literals for `GatePassCategory` and `GatePassReasonType` constants, and use the imported `LocalDateTime`. The constants must hold the same strings. A test should pin down the merged feed ordering and the empty-visits-on-error behaviour.